In the company-type filter row of the filter list, reused rows can show toggle buttons that are still checked from a previous item. Simply binding a row can also trigger the filter-changed callback, and quick toggles can fire that callback several times. A row should show exactly the checked state of its current item. Binding should not count as a user change. Rapid toggling should produce one debounced notification.

Right now `bind` only turns buttons on, for the `selectedFilters` entries that are still `isChecked`. It never turns any button off, as its own comment says. A recycled view holder therefore keeps whatever buttons the previous item had checked. Setting `isChecked` inside `bind` also goes through the `addOnButtonCheckedListener` on `frpdToggleGroup`. That listener maps the button to a segment id, updates the filter state and posts the debounced `runnable`. So binding alone probably makes it look as if the user changed a filter. Every toggle also posts a new delayed runnable without cancelling the old one. Rapid toggles then call `onChangeListener` once per toggle instead of once.

My fix is to clear all three buttons (`rctLarge`, `rctConsultants`, `rctSmall`) at the start of `bind` and then apply the checked entries. A plain boolean guard makes the listener return early while binding is in progress. The guard has to cover the clearing as well as the re-checking, since unchecking also fires the listener. I'd rather use the guard than remove and re-add the listener, because the listener is set up once in `init`. In the listener I cancel any pending `runnable` before posting again, so only the last toggle within `DEBOUNCE_DELAY` notifies. Tests should check three things: a rebind to an item with nothing checked leaves all buttons off, `bind` fires no callback, and two quick toggles give one callback.